Several list holders, including the daily-practice card on the college page, find their child views through `containerView`. That property belongs to a view-lookup mechanism we want to stop depending on. The holders should find views through the holder's standard root view instead. What users see must not change: the history grid still fills, and the "开始挑战" and history links still open their pages.

Today `DailyPracticeCollegeHolder` calls `containerView.findViewById` three times. One call wires `rv_history` to `mHistoryAdapter` with a seven-column `GridLayoutManager`. The other two attach `delayClick` handlers to `tv_status` and `tv_practice_history`; those handlers open the daily practice web view or history page and report events. The sibling holders do the same thing, and some of them force it with `containerView!!`. The reason to move is probably that the `LayoutContainer`-style `containerView` is going away with the old extensions setup. `itemView` is the non-null root that every `RecyclerView.ViewHolder` already has. I still need to confirm that `BaseHolder` currently returns the same root for `containerView`, so that lookups resolve to identical views.

I could keep a `containerView` getter on `BaseHolder` as a shim. That would leave the dependency half-alive, so I'd rather switch every caller to `itemView` in one pass. That pass covers this holder, `MustLearnHolder`, `DailyPracticeHomeHolder`, the news, demo, courseware, knowledge-point and local-teaching holders, and others not yet checked. Some of those files also go through `BaseHolder` helpers such as `setGone(view, flag)`, which I'll move to the view extensions.

Behaviour should stay the same:
- the click lambdas still build their event map at click time;
- the grid stays at seven columns, so an eighth entry wraps.

A test should bind a holder and assert the following:
- the `RecyclerView` has the adapter and a seven-column layout;
- the `tv_practice_title` text follows `isPracticed`;
- both clicks still navigate.